The Utils class has redundant casts that the compiler and IDE flag as warnings. A file-reading helper casts a value that is already an int back to int. Several loops over sorted map keys cast the result of a map lookup to String even though the map already returns String. These add noise and hide warnings that matter, so they should be cleaned up without any change in behavior.

In the file-reading helper, fileLength is declared as an int from (int) file.length(), and then the byte array is sized with another (int) fileLength. That second cast does nothing. In the loops, MapLoc13 and MapLoc13_tmp have their keys copied into a SortedSet<String>, and each value is fetched with a (String) cast. Because the keys are copied into a SortedSet<String>, these maps are probably declared with String values, so get already returns String and the cast is redundant. I still want to confirm the declarations before removing the casts. If either map were raw or had Object values, dropping the cast would break compilation.

The fix is to delete only the redundant casts and leave everything else alone. I keep the existing cast in the fileLength declaration, because narrowing long to int is required there. I also leave the null and empty checks in the loops as they are, and I don't touch other possible issues, such as a single read call not filling the buffer. Those belong in a separate change. No tests are needed beyond confirming the class still compiles and that the existing tests still pass. The output should be byte-for-byte the same, since removing these casts cannot change what the code does at runtime.